The bordered promotion frame in the odds bookmaker row, and likewise the WhipIt promotion view, picks up the wrong border colour. Setting one promotion's stroke colour changes the border of every frame that uses the same background drawable. Each promotion should keep its own border colour, so the branding stays correct.

Right now RowOddsBookmaker casts binding.promotionFrame.background to GradientDrawable and calls setStroke on it, using the density truncated to whole pixels as the width and the parsed backgroundColor as the colour. Drawables inflated from the same resource probably share a constant state, so changing the stroke on one instance carries over to every other view built from that drawable. In a list of rows that shows up as borders taking the last colour set instead of their own. Calling mutate() before the cast gives this view its own copy of the state, so the stroke change stays local. The header goes through setCompatColorFilter, which I expect only applies a filter to that one drawable and so needs no change. WhipItPromotionView does the same cast on promoOuterFrame.background and needs the same fix.

The cast still throws ClassCastException if the background is not a GradientDrawable. mutate() also returns the drawable itself when it is already mutated, so calling it on every bind is harmless. A test should bind two rows with different backgroundColor values and check that each frame keeps its own stroke colour.